The repository interfaces, SettingsRepository among them, mark return values and parameters with the unclear `ub.l_2` annotation instead of a recognizable nullability annotation. The IDE, static analysis and Kotlin callers therefore cannot tell what is non-null. These markers should use the standard JetBrains nullability annotations.

Today SettingsRepository tags each `Flow` it returns, and each String parameter, with `@ub.l_2`. That covers observeProfile, observeProfileFor, setAutoPlay and isSubscribed. The name says nothing, and tooling probably does not read it as nullability, so Kotlin callers see platform types and no inspection catches a null being passed. In the sibling interfaces `ub.l_2` sits wherever a value must be present and `ub.m_2` wherever a value is optional. That pattern tells me `l_2` means NotNull, so every occurrence here becomes `org.jetbrains.annotations.NotNull`. The `boolean enabled` primitive gets no annotation.

I use fully qualified names and no import, so each edit is a plain substitution across files. ProgramRepository, FollowRepository, MoodPoolRepository and others need the same mapping, including `m_2` to Nullable. I keep isSubscribed's parameter order and its comment unchanged. The JetBrains annotations dependency probably still needs a check. A compile of the Kotlin callers should show no new nullability errors.